The helper classes that the J2C wizard pages use for sorters and selection listeners have meaningless numbered names such as J2CWizardCategoryPageClosure, Closure2 and Closure3. Anyone reading J2CWizard_CategoryPage, or a stack trace, cannot tell which one sorts the resource-adapter list, which reacts to the "view by" combo, and which handles the Import RAR button. These classes should carry names that say what each does. Behaviour must stay exactly the same.

In J2CWizard_CategoryPage, three package-private helpers are wired in during page creation. One is a ViewerSorter set on listViewer_. Its compare probably orders ResourceAdapterViewElement entries by name. The second is a SelectionAdapter on the ViewBy_ combo, which offers JCA version, name and vendor. The third is a SelectionAdapter on the Import RAR button. All three are named J2CWizardCategoryPageClosure plus a number, so they say nothing about their roles. I will rename them J2CWizardCategoryPageNameSorter, J2CWizardCategoryPageViewByListener and J2CWizardCategoryPageImportRARListener. Each class moves to a matching file, and its constructor is renamed to match. Only the three construction sites in this page need editing. Each still passes `this`, so behaviour does not change.

I am renaming rather than folding these back into anonymous inner classes. That keeps each helper separately readable and avoids touching logic. The same cleanup applies across the package: the test, binding-details, connection, deployment, language-import and JNDI lookup pages have their own numbered Closure helpers and get descriptive names too. Some closures do the same job; the EJB deployment page's Closure and Closure6 both handle a "New EAR" button. For those I still need to check whether the bodies really match before two construction sites share one class. I should also search for any remaining references to the old names, including reflection or plugin metadata, though that is unlikely for package-private types. No new test is needed beyond the build compiling and the category page still sorting, switching views and importing as before.